The request task that fetches an alarm object's test zones is called ObjectTestTask2. The name says nothing about what it does and looks like a stray copy of ObjectTestTask. Give it a name that says it fetches test zones, so readers of the zone-test screens and their tests can tell the two tasks apart at a glance. Behaviour should not change.

ObjectTestTask2 is a RequestTask whose result is an ObjectTestZonesResult. Its own doc comment says it fetches the test zones for objectId. In this activity, the zone-test button builds one with a null argument and sends it through requestSender. The result handler then checks instanceof ObjectTestTask2 and opens AlarmObjectTestZonesActivity. That same code also handles ObjectTestTask, so the trailing "2" gives no hint of the difference. Renaming the class after its result type, as ObjectTestZonesTask, matches ObjectTestZonesResult and reads well next to ObjectTestTask.

This is a pure rename. The constructor, fields and dispatch stay the same. I have to update the import, the construction, the instanceof check and the cast here. The zones activity uses it in refreshZones and in its polling cast, and its test builds tasks for each result code. Those need the same change, or the build breaks. Other references, such as event subscribers or serialized class names, still need a search. No new test is needed beyond the existing zones-activity test compiling and passing under the new name.